In FolderSongActivity, a few locals (the cancel and delete buttons in initDelete, and the DBAdapter used when a song is deleted) are declared on one line and assigned on the next. This adds noise to already long methods. They should be tidied so each is declared where it is first assigned, with behaviour left exactly as it is.

Right now initDelete declares btn_cancel and btn_delete as bare Button variables and then assigns them from v.findViewById on separate lines. Inside the delete click handler, a DBAdapter named db is declared and then constructed with FolderSongActivity.this on the next line, before open, deleteFolderSong with the song's path, and close. Nothing uses any of these variables between the declaration and the assignment, so the split only adds lines and makes readers check for a gap where the value might still be unset.

I'm merging each declaration with its initializer and keeping the same names, types and order of calls, so the lookups, the listener wiring and the database sequence behave as before. I'm not touching the surrounding logic, such as the allFileDatas removal or the SharedPreferencesUtil1 write. Since this is purely cosmetic, no new test is needed. A quick manual check that deleting a folder song still removes it from both the stored list and the database is enough.